Buying a one-time product through purchaseProduct fails when the caller gives the product type in a different case, such as "INAPP". A product the store actually lists is then reported as not found. Types should match in any case, so listed products are always found.

Today purchaseProduct parses the type string into an r69 with IconButtonComponents.parseProductType. It uses that parsed value to match products in findProductByIdAndType. But it hands the raw, unparsed string to store.queryProducts. So a caller passing "INAPP" probably makes the store query under a type it does not recognise. The product is never returned, and the promise gets the not-available error even though the product is listed. Unknown strings like "bogus" are already treated as one-time products by the parser, but the query still receives the raw text.

I will derive the query type from the parsed productType: "inapp" for r69.INAPP, "subs" otherwise. Then the lookup and the query always agree. This is simpler than making the store accept every spelling.

The existing test checks that unlisted products still fail. A new case should list a one-time "book.one" with setProductsForTest and purchase it with "INAPP". Lookup must then succeed and the flow must reach the store. The test should pin the later result: "1:The store took no payment for book.one."